The shared action dispatcher in MultiCaseAction no longer compiles. Its introduction-validation case and its voice-playback stop case still use old member names on EditIntroductionActivity and on the playback dialog, and those names have since been renamed. The dispatcher needs to point at the current members so it builds again and behaves as before.

MultiCaseAction's call method switches on a case number. In case 1 it calls EditIntroductionActivity.validateIntroduction. In the stop-playback case it removes the dialog's stopTask from its handler, then stops and releases dialog.player, nulls it and clears playing. Those members have been renamed elsewhere: the validator is now validateText and the dialog's player field is mediaPlayer. Nearby files are being moved to readable names in the same way, such as the OkHttp url().url() calls and Lottie's playAnimation and cancelAnimation. So the fix is to follow those names here, not to bring back aliases in the target classes.

The logic itself stays as it is. The null check still guards against a repeat call, nulling the field still makes that repeat skip the block, and playing is still reset along with it. Case 1 keeps casting target the same way. I should still check for any other callers that use the old field or method names. A test should check that a second stop call is harmless and that case 1 still returns the validator's Observable.